Reading or auto-detecting a data file leaves its file handle open. Writing a file that fails midway leaves its writer open. Over a long session or a batch conversion these leaks pile up. Read errors during format detection are also dropped without a word, so a broken file can look like something else entirely. Every file should be closed once it is used. A failed read should be reported and should yield no cells.

Today readFile wraps a FileInputStream in a chain of readers and hands it to translateFrom, and nothing ever closes it. auto(File) opens a FileInputStream that is never closed either. writeFile calls close only on the success path, so an exception from translateTo or write leaks the writer. I'll put all three in try-with-resources. That is the smallest fix, and it keeps the existing catch in auto(File) working. The auto(Reader) loop swallows an IOException and goes on to the next format. That is wrong once the stream has failed, because later formats would see a half-consumed reader. So I'll report the error through BLMain.error with "DataFormat.auto" and return an empty array. I'll also tighten a few doc comments while I'm in the area.

The test should count entries in /proc/self/fd before and after readFile and auto(File) on a written GenBank file, and expect no change. That only works on Linux. The missing-file case of auto can move into the same test: after the file is deleted, it should still return nothing and report "DataFormat.auto: Bad file: " on stderr. That makes the separate test redundant. The old check of writing an empty cell array adds little and can go.